In the file chooser's listing loops, the loop variables are named `file2` and `file3` for no clear reason. This makes the two passes that build folder and file entries harder to read and maintain. Give them one plain, descriptive name, and keep the listing exactly as it is now: the same order, the same icons, the same matching.

The entries are built in two passes over `fileslist`, with an inner loop over `files` in each. The first pass adds the directories whose name equals `curFile`, as type 2 with the folder icon. The second pass adds the non-directories whose text after the last dot equals `extension` exactly and whose name equals `curFile`, as type 1 with the txt icon. The inner variables are called `file2` and `file3`. The numbering suggests they once had to be distinct, but each loop is its own scope, so nothing requires it.

I'm renaming both to `file`. That is legal because each declaration lives only inside its own for loop. I still need to check that no other local or field named `file` in this method would be shadowed in a confusing way. Behaviour has to stay identical: the folders-first ordering, the case-sensitive extension split on "\\.", and the whole-name comparison for files without a dot. Nothing outside these loops needs to change. A test could fix the resulting entry list for a directory holding mixed folders and files, including "map.TXD" and a bare "txd", and confirm the output is unchanged.